The first-launch sign-in flow goes language, then terms, then login, and it needs one terms screen that both the launcher and the language picker use. At the moment, continuing from the language picker opens an older login-specific terms fragment. After picking a language, users should land on the shared terms screen, where they can accept it or decline it.

In SelectLanguageFragment, when a language is chosen and `from` is not "settings", the choice is stored in preferences, the locale is applied, "language_selected" is set to true, and `TermsConditionForLoginFragment` opens through `LanguageAndLoginActivity.openFragment`. The launcher now goes straight to `TermsAndConditionsFragment` when a language is selected but the terms are not yet accepted. The picker should hand off to that same fragment so both entry points show one screen with one accept/decline behaviour. I'll swap the class in that branch and update the comment next to it. The settings path still calls `setLanguageApi`.

The picker writes the raw "languageId" and "language_selected" keys, while the activity reads `Constants.LANGUAGE_ID` and `IS_LANGUAGE_SELECTED`. Those probably match, but I need to check. Any other references to the old fragment need a look as well. The test should pin that continuing after picking a language stores the code, switches the locale, and leaves `TermsAndConditionsFragment` in `fl_languageAndLogin`.